The language chooser's item-click handler is only reachable as a nested class of `LanguageChooserActivity`, so `LanguageSaveListener` is tied to that activity. We want the handler to be a standalone class in `com.cyritor.solsedupro` that the listener can use directly. That way other code can share it without depending on the activity.

`LanguageSaveListener` currently types its `chooser` field and its constructor parameter as `LanguageChooserActivity.ItemClickHandler`, and it imports the activity only to reach that nested type. Once the handler lives on its own as `com.cyritor.solsedupro.ItemClickHandler`, the listener needs to import that class instead of the activity. The field and constructor signature change to the plain `ItemClickHandler`. The `database` and `language` fields and the body of the constructor stay as they are, and the `ChoosePathActivity` import remains.

Elsewhere, the handler class has to be pulled out of `LanguageChooserActivity`, and every place that builds a `LanguageSaveListener` has to pass the new type. Those call sites and any remaining references to the nested name probably still need a look. The handler may use members of the activity it used to be nested in, so it probably needs an explicit reference to it.

I'm keeping this a rename of the type rather than widening it to an interface, because only one handler exists today. A test should confirm that choosing a language still saves it and then moves on to `ChoosePathActivity` as before.